The DAO getters on the session interface have names that don't match what they return. getUserDao hands back the post DAO, getAccountDao the user DAO, getVoteDao the team-post DAO, getQueueDao the question-answer DAO, and so on. Reading query code like the post filtering in PostQueryBuilder means mentally translating every call, and mistakes are easy to make. Each getter should be named after the entity it serves, and every caller should read naturally. Query results and filtering behaviour must stay exactly as they are today.

Today PostQueryBuilder reaches every table through getters whose names have no relation to their return types. getUris builds its main query from getUserDao().queryBuilder() and filters on ElvotraPostDao.Properties.idProperty, so "user" there really means posts. The user lookups in addUserFilter, addAssigneeFilter, findUserPostIds and findUserIds go through getAccountDao. Teams come from getProjectDao and team posts from getVoteDao. Tags come from getSettingsDao and tag posts from getSyncDao. Files come from getSuggestDao. The question, answer and vote lookups in addTagFilter use getCacheDao, getQueueDao and getMetaDao. The code works, but only because each variable's declared type, such as PostSync, UserHelper or TeamPostImporter, quietly corrects the misleading name.

The cause is the getter names on AppComponent and its parent interfaces, plus the field names in DaoManager that back them. The fix is a rename to match the return type. PostSync becomes getPostDao, UserHelper getUserDao, TeamJsonDao getTeamDao, TeamPostImporter getTeamPostDao, and UserPostHelper getUserPostDao. UserTeamHelper becomes getUserTeamDao, TagSyncJsonDao getTagSyncDao, TagPostJsonDao getTagPostDao, and FileHelper getFileDao. PostActionQuestionJsonDao becomes getPostActionQuestionDao, PostActionAnswerHelper getPostActionQuestionAnswerDao, and PostActionVoteJsonDao getPostActionVoteDao. DaoManager's fields get the same names so the implementation reads the same way. EntityImporter already has helpers with the right names, such as getTeamDao and getFileDao, which call the wrong session getters; those bodies just point at the new names. I considered adding correctly named getters beside the old ones and deprecating the old ones. But several names are being reused for different types, so the old and new sets cannot live side by side under one name. A clean rename is the only option.

That reuse is the main hazard. The name getUserDao currently returns PostSync and will return UserHelper. getPostDao currently returns UserQueryHelper and will return PostSync. getFileDao moves from UserAccountImporter to FileHelper. If any caller is missed, it keeps compiling against a name that now means something else. Because the return types differ in each case, the compiler should reject a missed caller rather than let it silently hit the wrong table. I still want to grep every old name across the project rather than rely only on compile errors, since a caller that passes the result into a loosely typed parameter could slip through.

Some of the old getters PostQueryBuilder uses, including getAccountDao, getProjectDao and getSettingsDao, are declared not on AppComponent itself but probably on one of its parent interfaces: DaoProvider, DaoSource, EntityDaoProvider, ProjectDaoProvider, DaoPairProvider or ListDaoProvider. Those interfaces and their @Override counterparts need the same rename, and I need to check each one. The doc comment on AppComponent that marks where the new getters begin names getSettingDao. It has to name getUserAvatarDao instead, or it will point at a method that no longer exists.

Inside PostQueryBuilder the change is mechanical. Each call site swaps to the getter matching the variable it is assigned to. The three selectConditions calls in the "question" branch move to getPostActionQuestionAnswerDao. The text search uses getPostDao both for combineVarargs and for the PostSync it loads from. No condition, ordering or control flow changes. The null-sortBy NullPointerException and the unordered result for an unknown key stay as they are. So do the null answerCondition skip and the empty-list handling in addPostIdFilter.

Tests should pin down that behaviour is identical. getUris should return the same post ids for a fixed fixture under each filter: team, user, assignee, file, included and excluded tags, question and vote conditions, and text. Each path then proves it still reads the intended table. A check on DaoManager that each renamed getter returns an instance of its declared DAO class would guard against fields being swapped during the rename.